The shared state behind the open-file-descriptor check in `hasFreeDescriptors()` has names that do not say what they hold. The lock field does not look like a constant, and the cached result is called `belowLimit`, the same name as the local variable that reads it. I want the holder class and its fields renamed so each name says what it stores, with the same recount behaviour, so the check is easier to read and maintain.

Today `hasFreeDescriptors()` synchronizes on `DescriptorMonitor.lock` and post-increments `checkCount`. It recounts when the counter was already at least 30, or when `SystemClock.uptimeMillis()` is more than 30000 ms past `lastCheckTime`. On a recount it resets both values, lists `fdDirectory`, and stores in `belowLimit` whether fewer than 800 entries came back, treating a null listing as zero. It then copies that cached flag into a local, also called `belowLimit`, and returns it outside the lock. The logic is sound. The names are the problem: the holder's name says little, the lock field does not read as a constant, and the shared field and the local share a name.

I'm moving this state into its own final, non-instantiable holder. It gets an uppercase `LOCK` and clearer names for the directory, the last-check time and the cached flag (`hasHeadroom`). The body of the method only swaps names, and the 30-call and 30-second thresholds, the 800 limit and the null handling stay as they are. The new counter name, `decodeCount`, is not much clearer than the old one, and I may revisit it. In the holder the counter starts at 30, so the first call recounts, and the flag starts true. Any other references to the old holder still need a look so nothing keeps pointing at it. A test should pin down that the first call recounts, that the 31st call after a reset recounts again, and that a null or 799-entry listing returns true while 800 entries returns false.